Across the app, parameters and local variables carry meaningless names such as str, i, i1, fileType1 and statu_icon. This makes the permission loop, file loading, DLNA callbacks and selection handlers harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In PrivateFragment's storage-permission branch, the loop over permissionArgs binds each entry to a variable called str. That name hides the fact that it is a permission string passed to ContextCompat.checkSelfPermission. The same kind of generic naming shows up elsewhere: loadContentToFile(String str) in TermActivity and InventoryActivity, onConnect/onDisconnect with i and i1 in CastFragment, fileType1 in FileUtil, and mediaType/DATE_ADDED in SelectorActivity's selection callbacks. I'm renaming the loop variable to permission. It is only a rename, so the check, the single requestPermissions(permissionArgs, 1024) call and the surrounding dialog stay exactly as they are.

I'm leaving the loop's structure alone. The existing comment notes that one request covers both permissions, and I don't want to rework that logic in what is meant to be a naming-only pass. The sibling renames happen in the other files at the same time, and their comments are updated where they mention an old name, such as i1 in CastFragment. A test has nothing new to pin down beyond confirming that the permission request still fires with request code 1024 when either storage permission is missing.